When a user searches for an address, the marker placed on the map is always titled "Bhilai", whatever they typed. The marker should be titled with the address the user searched for. Separately, the map view can fail to provide a map. A search that returns a result in that state should leave the screen alone instead of crashing.

Right now `showLocationONMap` builds the marker with a hardcoded title of "Bhilai", so every search result shows the same label. The class already holds `mAddress`, which probably carries the address string that was searched. Passing it as the title lets the marker show what the user asked for. I still need to check that `mAddress` is set before the geocode task finishes.

The crash comes from `mMapView.getMap()`, which can return null. The comment in `onCreate` already says that `initilizeMap` guards against this but the geocode path does not. `onPostExecute` only checks that the address list is non-null and non-empty, then calls `showLocationONMap`, which calls `mMap.clear()` right away. I'll add `mMap != null` to that same condition. That keeps every "leave the map unchanged" rule in one place, and the method's doc can state all three cases. I could instead guard inside `showLocationONMap`, but keeping the check where the result is handled is clearer. I'll also update the `onCreate` comment so it no longer says the geocode path is unguarded.

Tests should check two things. After a successful geocode, the marker title equals the searched address. When the map is null and addresses come back, `onPostExecute` does nothing and does not throw.